When the chapter list refreshes, for example after its data changes, it jumps back to the top, and the user loses their place. The list should stay at the position the user was viewing. Search results should still start from the first item.

The observer on `getAllChapters()` calls `fillRecyclerView` every time the LiveData emits. That probably rebuilds the adapter, so the reader is thrown back to the top of the list. A field `lastVisible` already seems to exist, and `fillRecyclerView` probably uses it to scroll after the new data is set. I need to check that it really does. My plan is to read the current first visible position from `list_Chapter`'s layout manager just before refilling and store it in `lastVisible`. Another option is to save the layout manager's instance state, but that is heavier than the integer the code already tracks.

I check with `instanceof LinearLayoutManager` before the cast, so a different or missing layout manager does not crash. On the first load nothing is visible yet, and `findFirstVisibleItemPosition` returns NO_POSITION, which is -1. The scroll code probably needs to handle that, and I should confirm it does. The search result path also calls `fillRecyclerView`, so I reset `lastVisible` to 0 there. Otherwise results would open at the chapter list's old offset. A test should check that a refresh keeps the scroll position and that search results open at the top.